The lifecycle action class is named ActionEvent2, which says nothing about what it does and reads like a throwaway copy of ActionEvent. It should have a name that reflects its role as the lifecycle action, so readers of the lifecycle callbacks, hooks and runtime understand it.

Today ActionEvent2 extends ActionParent, records the start times and sequences of up to three matched child lifecycle events, and is created through a static create method that takes a name, an EventType and an AutoAction parent. In this file the app-start path builds one with EventType.APP_START and stores it in AgentRuntime.actionsByActivity under LAUNCH_SPINNER_NAME. The "2" suffix suggests a version of ActionEvent rather than a distinct concept, which is misleading next to the real ActionEvent import elsewhere.

I'm doing a pure rename to LifecycleAction rather than merging it into ActionEvent, because the behaviour differs and nothing should change at runtime. The rename has to reach every reference: the class itself, its constructor and create, AgentRuntime's actionsByActivity map, actions vector, getLastAction and closeAction, LifecycleHooks' removal of "AppStartAction", and the import and create call here. A successful compile plus the existing lifecycle tests is the check; the string keys stay as they are.